The private click routine in AdClickHandler has a boolean parameter named isWatching. What it actually does is choose between really carrying out the click and a dry run that only reports whether the click could be handled. The name says nothing about that, so anyone reading a call site or a branch guarded by the flag has to stop and work out its meaning. The parameter should have a name that says plainly whether the click is carried out, so the dry-run behaviour is clear from the code. Nothing about how clicks behave should change.

performClick(Context, boolean) does two jobs. When the flag is true it logs, opens the deep link, opens the notification ad's content, starts AdActivity and records lastOpenUrl, or opens the URL externally. When the flag is false it goes down the same decision path but starts nothing and logs nothing, and returns whether some handler exists. It returns false only when nothing can handle the ad URL. The doc comment already calls the false case a dry run. Every branch that has side effects is guarded by the flag, so the flag really means "carry out the click". "isWatching" reads like state about some observer, which confuses anyone tracing why a branch is skipped.

I will rename the parameter to perform, and change the doc comment and every guard with it. The guard list covers the initial log, the deep-link open, the "No activity found to handle the deeplink" log, the notification branch, the AdActivity start, the external openUrl and the "Click not performed" log. I am keeping the boolean and not splitting the method into a checker and an executor. A split would duplicate the resolution logic that decides which path is used, and the two paths could drift apart. This is a rename only, so the conditions and return values stay exactly the same. For example, a resolvable deep link in a dry run still falls through to the final return true.

The parameter is private, so only callers inside this class pass it. I still need to check those call sites so they pass true where they mean to act and false for a capability check, though positional arguments need no edits. The MraidController and UserProfile cleanups going in at the same time are unrelated tidying. For tests, I want dry-run calls to start no activity and leave lastOpenUrl unchanged, and real calls to start the expected one, with the return values matching before and after the rename.